The fund-throw activities take their layout resource ids from a holder named FundThrowLayouts, while view ids come from a ViewIds holder in the same package. Layout ids should be referenced the same way through a consistently named holder, so all screens use the same style and are easier to maintain.

The select-bank-list activity imports FundThrowLayouts from the fundthrow package and passes FundThrowLayouts.f_activity_fundthrow_select_banklist to setContentView in onCreate, right before initData and initView. Its neighbour import, ViewIds, follows a plain "what kind of id" naming that the layout holder does not match. The recover and recover-result activities also take their layouts from FundThrowLayouts in the same way. I switch this activity to LayoutIds together with them rather than keep FundThrowLayouts as an alias, because a leftover second name would let the two styles drift apart again.

Only the import and the one setContentView reference change here. The field name f_activity_fundthrow_select_banklist stays the same, so LayoutIds probably just has to expose the same constant with the same value. I still need to check every other user of FundThrowLayouts across the project so nothing keeps compiling against the old name. A test only needs to confirm that the screen inflates the same layout as before.